In the album edit screen, once a result has been saved the progress dialog is left waiting to be closed, but other parts of the screen cannot tell that state apart from loading or processing. They also have no way to reach the beauty panel. Both are needed so the close can be coordinated and the panel updated correctly afterwards.

AlbumSLEditActivity keeps its state as public booleans such as touchBlocked, isLoading, isProcessing and freeTrialUsed. None of them says that the save has finished and only the progress dialog is left to be dismissed. isLoading and isProcessing probably cover earlier stages, so reusing either would change how code that already checks them behaves. I will add a separate public flag, progressPending, beside the others and document what it means. The beautyPanel field is only reachable from inside the activity, so I will add a plain getter, getBeautyPanel, that returns the ActionPanel, rather than making the field public.

The code that sets and clears the flag and calls the getter lives in other files, which I still need to check. A test should confirm that progressPending is set after the save and cleared when the dialog closes. It should also confirm that leaving the screen while the flag is set does not leave it stale.